In the product administration table, a row whose icon comes back as a boxed Byte[] fails to render. The icon column throws a ClassCastException instead of showing the image. Rows that carry a primitive byte[] or a stock icon name work today. Boxed byte arrays should display their image the same way primitive ones do.

In ProduktverwaltungTableModel, the icon column's getValue accepts zeile.getIcon() when it is either a byte[] or a Byte[]. It then casts it straight to byte[] before building the JxImageIcon. For a Byte[] that cast throws ClassCastException, so the second half of the instanceof check only lets the bad case through. Anything else is cast to String and resolved through defaultPaamBaumelementInfoInterface.getIcon. I can't drop the Byte[] branch, because that sends boxed arrays into the String cast and it still fails. The fix is to unbox: when the value is a Byte[], convert it with commons-lang3 ArrayUtils.toPrimitive, otherwise keep the direct cast. I'll update the comment to match.

ArrayUtils.toPrimitive throws NullPointerException if an element of the Byte[] is null; I accept that for icon data. ProduktverwaltungsPanel has the same byte[]/Byte[] cast when building its jump icon and needs the same treatment. A test should feed a row with a Byte[] icon and check that a JxImageIcon comes back without an exception. It should also confirm that byte[] and String icons behave as before.